Several classes hold one-use locals that only pass a value straight into the next call. Examples are the offers list fed to setMyOffers and the view cast before removeView. These temporaries add noise without adding meaning. The cleanup should inline them and leave behaviour unchanged, so the adapter and fragment code reads more directly.

In OffersPagerAdapter, instantiateItem copies App.sharedInstance.appConfig.bookings.value into a local offers variable and then passes it to setMyOffers. destroyItem casts object to a View local and then calls container.removeView on it. Neither local is reused, so I can pass the expression straight into the call. Evaluation order does not change. The existing comment about myOffersList being assigned just above still holds, because setMyOffers is still called after setAdapter.

This belongs to a wider tidy-up. The fragment's case 200 gets the same inlining. Unclear generic names like offers1 and index1 become descriptive ones, and unused imports such as List go away in the activities. Only pure refactoring is involved, so no test needs new assertions. Existing paging and saved-offer behaviour should hold: the saved list still loads on page creation, and pages are still removed on destroy.